In the cannon aiming code, the private helper that runs after every pitch or yaw adjustment is named rotateOutline, but it does not rotate an outline. Its own comment says it lays the return snapshots out in a line along the current yaw. The misleading name sends readers looking for outline drawing that does not exist. The helper should carry a name that matches what it does, with no change in behaviour.

Every aiming path in CannonAim calls applyPositions and then rotateOutline: the dirty-yaw branch of the update, lowerPitch, raisePitch, nudgePitchUp, nudgeYawLeft, nudgeYawRight, and the other nudge method before nudgePitchUp. The helper is private and static. It converts yaw to fixed-point radians (12867/180 per degree) and, as its comment says, places the return snapshots in a line along the current yaw. Nothing in it deals with an outline, so the name hides its purpose. I am renaming it to alignSnapshots, which fits the comment. Renaming is a better fix than rewording the comment around the old name, because readers see the call sites far more often than the comment.

Because the method is private, the rename stays inside this class. I need to update the declaration and all seven call sites together, and I change nothing else: call order, the angle arithmetic and the state and yawDirty updates stay as they are. Any leftover reference to rotateOutline will fail to compile, so the build catches misses. No behaviour changes, so no new test is needed. If there is an existing test of snapshot placement after pitch or yaw nudges, it should still pass unchanged.